The error callbacks in SelectUserLanguagePresenter, and in several sibling presenters, do not agree on how a presenter identifies itself or on which error-handler entry point they call. Some use a tag accessor, some a screen-name accessor, some a name accessor. Some call the plain handleError with a default mask, others call handleError$default. This mismatch probably keeps the presenters from building against the current base presenter and ErrorHandler. It also means failures can be reported under inconsistent identifiers. Every failure in the language selection flow should reach the shared ErrorHandler under the presenter's name, with no retry action, the same way the other presenters do.

SelectUserLanguagePresenter has four error consumers: loading languages, searching, fetching the current user language, and selecting a language. Each one reads an identifier through getTag() and passes it, with the throwable, to the static ErrorHandler.handleError using the arguments null, 4, null. That trailing shape is the default-argument form: the null is the retry action and the 4 marks it as defaulted. Other presenters already use getName() for the identifier, for example NotificationsSettingsPresenter, or handleError$default for the call, for example the SelectCountryPresenter calls. So getTag() and the six-argument static handleError probably no longer line up with what the base presenter and ErrorHandler provide.

I'll switch all four consumers to getName() and ErrorHandler.handleError$default, and keep the same handler, throwable, null retry action and mask 4. That way the behaviour is "report with no retry", as before. I could add a getTag() alias on the base class or restore a static handleError overload instead. But that would keep two names for one concept, when the sibling presenters are converging on getName(). One accessor keeps log and analytics tags consistent. The subscription logic stays the same: disposal of the previous search subscription, the register calls and the checkNotNull guards. Only the reporting inside each consumer moves.

The same rename has to land in NotificationPresenter, MorePresenter, SelectCountryPresenter, NotificationsSettingsPresenter and UserProfilePresenter. Any other remaining callers of getTag(), getScreenName() or handleErrorWithDefaults$default still need a search. A test should make each of the four streams fail and check that errorHandler receives exactly that throwable, under the presenter's getName() value, with no retry action. It should also check that a failed search does not leave an earlier search subscription alive.